In dish management, choosing a dish class tab picks the class by its displayed name. Two classes with the same name always resolve to the first one. If no stored class matches the button text, the app crashes. Selecting a tab should select exactly the class that tab was built for.

Right now onCheckedChanged looks up the RadioButton by checkedId and reads its visible text. It then runs a dishClassDao query filtering DishClassName by that text and takes get(0) from the list. That gives two failures. Duplicate names resolve to whichever row the query returns first. A missing match, for example when the class was renamed or deleted after the buttons were built, throws on get(0). A lookup by id would fix the duplicate case, but the handler would still need the id and would still hit the database on every tap.

The buttons are created from the dishCLasses list anyway, so I can attach each DishClass to its button with setTag while building it. The handler then reads getTag() and casts it to DishClass, with no query and no name matching. The tag holds the object as it was loaded, so if a class can be edited while the fragment is open, the buttons probably need rebuilding afterwards. That still needs checking. A test should cover two classes with the same name: checking the second button must set dishClass to the second object before refreshDishList runs.